The nearby-hospitals screen has several misleading names. The field that holds the list adapter is called `hospitalRepository` even though it holds a `NearbyHospitalsAdapter`. The method that fills the bottom-sheet list is called `viewPager`. The peek-height variable says "sixty percent" but the value is 20% of the screen height. An extension property exists only to give `providerName` another name. These should be renamed so the code says what it does, with no change in behaviour.

`NearbyHospitalsFragment` exposes a `@JvmField` nullable `NearbyHospitalsAdapter` named `hospitalRepository`. The Java observer `FragmentObserver2` writes a freshly built adapter into that field and then hands it to `benefitsList.setAdapter`. Because the field is `@JvmField`, the Java code reads it directly by name. That means renaming it to `hospitalsAdapter` in the fragment requires the same rename in both places in the observer, or the build breaks. The cast of `nearbyHospitals` to `ArrayList` stays as it is; only the field name changes there.

In the fragment I also rename `viewPager()` to `showHospitalList()` and update both observer call sites. I rename `sixtyPercentHeight` to `peekHeight`, since it is computed as 0.2 of the screen height. I switch the marker title to `hospital.providerName` and delete the `name` extension and its import. That alias should probably have no other callers, but I need to search the project before removing it.

No logic changes, so a test only has to confirm the build compiles and that the list still gets its adapter and markers still show provider names.